ChoiceItem built with kind 4 or 5 hands null settings to its SpacedBindingItem parent, while every other kind passes a real ComponentSettings. These kinds should instead carry the default settings, so that code reading an item's settings never meets null.

Right now the general ChoiceItem constructor, taking onClickListener and an int kind, passes null to the SpacedBindingItem super constructor when the kind is 4 or 5. Every other kind gets new ComponentSettings(null, null, null, false, 31). Any code that reads the settings of a kind 4 or 5 item probably has to handle null, or may fail on it.

I'll pass a default-constructed ComponentSettings for kinds 4 and 5 rather than null. Those kinds keep their distinct "default" meaning and still don't share the explicit values the other kinds use. I won't reuse the explicit five-argument form for them, because that would erase the difference between the two branches. I still need to check that ComponentSettings has a no-argument constructor and that its defaults match what the parent assumed for null. I also need to look for null checks on settings elsewhere that become dead or change behaviour, and update the doc comment. A test should build kinds 4 and 5 and confirm their settings are non-null and equal to the defaults, while kind 2 keeps the explicit settings.